Tapping a tab on the home screen should reload only that tab's page. Today the wrong page, or several pages, can start refreshing, because the "current" page is picked incorrectly. Switching tabs should reliably target just the selected page.

In onPageSelected, HomeActivity walks every fragment in mFragmentManager.getFragments() and notifies each BaseFragment. It treats the entry at index position in that list as the current page, or null if the list is missing or too short. The fragment manager's list order does not match the ViewPager's page order. It follows the order fragments were added, and it can hold other fragments too. So fragments.get(position) can be a different tab or no tab at all, and the wrong page gets told it is current.

FragmentPagerAdapter tags each page it creates with "android:switcher:" plus the pager id plus the position. I'll use findFragmentByTag with R.id.viewpager and position. A page that hasn't been created yet gives null, as before. The same bug exists in the other HomeActivity's listener, so it needs the same fix. A test should tap each tab in turn and check that only the tapped page's SwipeRefreshLayout is refreshing.